The FCM listener service still relies on two separate company classes: the old `storage.CompanyStore`, whose `CompanyListener` callback is `onRegisterResult`, and `account.CompanyDirectory`, which is used to rename a company when a push message arrives. Company data now lives in one store under `app.account`. The service should use that single store for both the listener and the rename, so every part of the app sees the same company records.

Today `MyFcmListenerService` imports `storage.CompanyStore` and implements its `CompanyListener`, reacting in `onRegisterResult(int status, HashMap keyValues)` when status is 1. In the message-handling path, after parsing a name from the JSON payload, it gets `CompanyDirectory.getInstance(this)` and calls `updateCompanyNameByToken` with the selected company's token. Company records are probably now consolidated in `app.account.CompanyStore`, which other code such as `CompanySyncTask` already calls through `getInstance`, `getAdminCompany` and `updateCompanyTokens`. Keeping the old classes here would leave two separate paths for company data.

I'm switching the import to `app.account.CompanyStore`, implementing its `Listener` interface, and renaming the callback to `onCompaniesChanged`. I keep the same `(int, HashMap)` signature so the body, with its status == 1 branch, stays as it is. I'm assuming the new interface declares exactly that method; I still need to check this. The rename call now goes through `CompanyStore.getInstance(this).updateCompanyNameByToken`, and I'll confirm the new store really has that method with the same arguments. I also need to find where this service registers itself as a company listener and update that call for the new store. A test should check that a name-change push renames the selected company in the unified store, and that the listener callback still fires with status 1.